MineActivity's RefreshHandler keeps its weak reference to the activity in a field named just `a`. The city-refresh branch for event 1005 also holds the saved city in a local called `ch`. These names say nothing about what they hold. They should be renamed to something descriptive so the handler is easier to read and maintain, with behaviour left exactly as it is.

RefreshHandler is a static inner Handler that holds MineActivity through a WeakReference stored in a field named `a`. handleMessage calls `a.get()` and only dispatches when the result is non-null. In the 1005 case, the city name is read from PrefsUtil under "city_name" into a local `ch`. If it is non-empty it goes into cityText, and carTypeText is then refreshed from AppConfig.carType. Both names are opaque, and `ch` reads like a character. I'll rename the field to `activityRef` and the local to `savedCity`. The other handlers and click listeners in the project that use one-letter names are probably worth the same treatment for consistency.

This is a pure rename. The field is private, and its uses are the constructor assignment and the `get()` call in handleMessage, so nothing outside the class should be affected. The null check on the dereferenced activity, the empty-string guard and the message codes all stay as they are. No new test is needed. Compiling and checking that the 1005 case still updates the city and car type labels is enough.